CopyAction no longer compiles now that the model package has consolidated its cell group types. The specialised text cell group class it uses when copying cells out of a text table is gone. Copying a selection of text cells should keep working as before. The group built from the copied cells should still measure the right size and keep its link to the originating text table.

In CopyAction, when the cells being copied come from a text table, the current code casts every ITableCell for that table to TextCell. It then builds a TextCellsGroup from the table's parent item group, the cell list and the table cast to TextTable. Then it frees the group's id and records its width and height as an EVCDimension. TextCellsGroup is no longer part of the model, so this branch has to use the general CellGroup type. Its constructor takes a ComponentContainer as the parent, so getParentItemGroup() needs a cast to ComponentContainer. I am keeping the TextCell list and the TextTable cast so the group still receives typed cells and its owning table, and freeId and getSize are still called on the result.

The new cast assumes every parent item group of a text table really is a ComponentContainer. If some parent isn't, the copy throws ClassCastException instead of failing to compile, so I should confirm the type hierarchy. The old import goes and imports for CellGroup and ComponentContainer come in. A test should copy cells from a TextTable and check that the dimension recorded in sizes matches the group's size.